Column definitions across the codebase set their SQL types as bare integers like 12, 4, -5 and 16. Anyone reading the code has to know the JDBC type codes by heart to tell which column is text, integer, bigint or boolean, and the javadoc even says "type 12". These should read as named JDBC types. Behaviour must stay exactly the same.

Right now FileDataSetDef.toRowSet builds its RowSet from six Field entries, F_DS_NAME through F_ROW_XPATH, each passed the literal 12. Its javadoc explains the choice as "type 12". The same raw numbers show up in FieldMapping, the manager tables (TaskTable, ConnectionTable, ColumnsTable and others), the default type fields of the procedure and dataset definitions, and JdbcDatabase.autoCreateTables. The values are the java.sql.Types codes: 12 is VARCHAR, 4 is INTEGER, -5 is BIGINT and 16 is BOOLEAN. Using the java.sql.Types constants makes that clear without adding a constants class of our own.

Because the constants have the same int values as the literals, Field receives the same arguments and nothing changes at runtime. I'll add the java.sql.Types import to each file and reword the javadoc to say VARCHAR. The other files follow the same pattern: -5 becomes BIGINT, 4 becomes INTEGER, 16 becomes BOOLEAN. I still need to check the files not listed here for any remaining bare type codes. A test only has to confirm that toRowSet still produces fields typed Types.VARCHAR.